The order-canceled screen's `OrderCanceledDefaults.config` is exposed as an opaque `ComposableLambda` built by an unclear call with a hardcoded numeric key. Callers can't see its parameter types. It should be a plainly typed composable that the router can invoke directly. The order screen should expose its content the same way.

Today `OrderCanceledDefaults.config` wraps `OrderCanceledContent` through `n2.b_2(OrderCanceledContent, false, -1_287_440_119)` and is typed as `ComposableLambda`, which is an internal Compose runtime type. That leaks `androidx.compose.runtime.internal` into a public object and hides the real signature, `@Composable (ValueHolder<*>, ComponentRenderer) -> Unit`. The helper's name says nothing, and the magic key is something nobody should maintain by hand. The Compose compiler already memoizes and keys composable lambdas, so the manual wrapper adds nothing I can justify. I'll type `config` with the real function type and point it straight at `OrderCanceledContent`. Then the `ComposableLambda` import can go.

Whoever reads `config` probably casts it to `ComposableLambda` or calls it through that type, so those call sites still need a look. The same goes for the screen factory that hands it to the router. The new order screen's `OrderDefaults.config` follows the same typed pattern, so the two stay consistent. A test should check that `config` is the same instance as `OrderCanceledContent`. It should also check that invoking it with a `ValueHolder` and a renderer renders the canceled screen.